The image preview screen refers to Glide and the pizidea image picker through unclear one- and two-letter names (l, a_2, c, d, and chained a(...) and j(...) calls) instead of the libraries' documented public API. It is hard to read, hard to check against the library documentation, and probably does not line up with the library versions the project is meant to build against. The screen should use the libraries' real API names and keep exactly the same behaviour: same picker singleton and presenter, same URL handling, same placeholder and same error image.

Right now SelectorPreviewActivity holds an `a_2 imagePicker` and a `d imagePickerConfig`. In onCreate it assigns `new c()` and `a_2.a()` to them. In the pager adapter it loads each photo with `l.a(this).a(url).a(new ColorDrawable(0x330033)).j(R.drawable.bg_app_default).a(photoView)`. None of these names says what it does, so a reader cannot tell from this file alone which call is the placeholder, which is the error image, or what kind of object `c` is.

I read them as the real API. `a_2` is ImagePicker, and `a_2.a()` is its ImagePicker.getInstance() singleton accessor. `d` is the ImagePresenter type, and `c` is the DefaultImagePresenter that implements it. On the Glide side, `l.a(context)` is Glide.with, the first `a(url)` is load, and the drawable call is placeholder. The activity sibling files already use the same chain, and there `.j(...)` becomes error and the final `a(view)` becomes into. ModifyExpertInfoActivity, ModifyOrgInfoActivity and ExpertCertificationActivity are getting the same renames, including `a_2.a_3` becoming ImagePicker.OnImagePickListener. So I keep the mapping consistent with those files and do not invent a different one here.

I am not changing what the screen does. The URL still goes through MeetingUtil.stripQuery before loading and before the log line. The placeholder stays `ColorDrawable(0x330033)`, the error drawable stays bg_app_default, and the photo view is still added at MATCH_PARENT. The comment about initViews running before setupPager still holds, because the order in onCreate is untouched. I considered wrapping the loader behind a small helper, but that would be more than a rename, and the other activities call Glide inline anyway. Any other place in the project that still imports `com.bumptech.glide.l` or the short picker names needs a look so that everything compiles together.

A test should open the preview with a list of URLs and a starting position. It should check that the pager opens on that position and that each page requests the stripped URL, showing the placeholder first and bg_app_default on a failed load. It should also confirm that the picker obtained here is the same singleton instance the other activities register listeners on.